The emoticon module's internals are hard to follow. The manager class exposes single-letter methods, several of them overloads of a(...), plus a bare c(). The shared helper class j holds fields named a and b. Anyone reading EmoticonService, the example, or the tests has to keep checking which a() means config, emoticon lookup, album loading or message parsing. These members should have descriptive names that say what they do. Behaviour must stay exactly the same, so callers and tests see no difference beyond readability.

Right now class b has a() return the config and c() return the emoticon directory under the app's files dir. The name a is reused for four more things: lookup by album and emoticon id, loading the album list with a listener, downloading a list of emoticon ids, and building an Emoticon from a message-content Map. These are told apart only by their parameter lists. In class j, a is the Gson and b is the debug flag captured at config time; even its doc comment has to spell out which letter is which. None of this is broken, but every reader has to work out the overloads again.

I plan a pure rename. The b methods become getConfig, getBasePath, getEmoticon, loadAlbumList, downloadEmoticonList and constructEmoticonWithContent, mostly matching the IEmoticonService methods that delegate to them. j.a becomes j.gson and j.b becomes j.debug, and the doc comment no longer needs letters. I am keeping the class names b and j for now. Renaming them touches more files and is a separate step. The private helpers in b already have readable names and only need their internal calls updated, such as localPath now calling getBasePath and get using j.gson.

Every reference has to move with it. That covers the delegations and both debug-flag uses in EmoticonService, the two toJson calls in the example, and the test's tearDown reset and round-trip check. Other files may also touch j's fields, so I'll search the whole project. Because the fields are public static, a missed use fails to compile rather than misbehaving. The existing tests should pass unchanged in meaning, and I'm adding no new ones.